The generated view-binding classes for the login screens and the other activities bind their views through helpers and annotations from a package called `unnamed` instead of the ButterKnife runtime and Android support annotations. Those classes already implement `butterknife.Unbinder`, so each binding mixes two sources of helpers. These classes should use the standard ButterKnife helpers and listener and the support annotations, so they build against the library the project actually depends on and behave like normal ButterKnife bindings. Field binding, click routing to `onViewClick`, and unbind behaviour must stay exactly as they are.

Today `LoginByPwdActivity_ViewBinding` implements `butterknife.Unbinder` but imports `BindingConstructor`, `BindingTeardown`, `ButterClickListener` and `ButterUtils` from a package named `unnamed`. Its two constructors carry `@BindingConstructor`, `unbind` carries `@BindingTeardown`, every lookup goes through `ButterUtils.findRequiredViewAsType`, `findRequiredView` or `castView`, and every click target gets an anonymous `ButterClickListener` whose `doClick` forwards to `target.onViewClick`. I can't tell what the `unnamed` package is meant to be. The rest of the binding, though, assumes ButterKnife's contract. So the sensible fix is to point these classes at the library itself, not keep a parallel helper package alive.

The mapping is mechanical. `ButterUtils` becomes `butterknife.internal.Utils`, which takes the same argument shape: source view, id, description string, and for typed lookups the class. `ButterClickListener` becomes `butterknife.internal.DebouncingOnClickListener`, which is also subclassed by overriding `doClick(View)`, so the anonymous classes keep their bodies. The constructor annotation becomes `android.support.annotation.UiThread`, because binding touches views and must run on the main thread. The teardown annotation on `unbind` becomes `android.support.annotation.CallSuper`. That fits this class because it is public and not final, so a subclass overriding `unbind` has to chain up. One thing I should be honest about is that `DebouncingOnClickListener` drops a click that arrives too soon after the previous one. I still need to check whether the old listener behaved the same way, since rapid double taps on `bt_login` could now behave differently.

I considered a smaller edit that keeps the `unnamed` types and only re-exports them under ButterKnife names, or one that only swaps the annotations. Both would leave the bindings depending on something outside the library they claim to implement. A straight swap to the real types keeps each file self-explanatory and matches how `Unbinder` is already imported.

The same substitution has to happen in the sibling bindings. `LoginBySmsActivity_ViewBinding` needs the same changes. Its optional fields keep using `findOptionalViewAsType`, now on `Utils`, and its literal id 2131755317 for the login button stays as it is. `InfoActivity_ViewBinding` and `SelClassActivity_ViewBinding` used `unnamed.Inject` on their constructors, which becomes `UiThread`. `InfoActivity_ViewBinding` also imported `unnamed.CallSuper`, which becomes the support one. `SelClassActivity_ViewBinding` is final, so it has no reason to carry `CallSuper`. The other binding classes probably follow the same pattern and need a look. Once nothing imports the `unnamed` package, it can probably be dropped, but I'll grep for remaining users before touching it.

For edge cases, behaviour should not move. Required lookups still throw when an id is absent, and the description strings stay identical because they only feed the failure message. `clear_input` and `bt_login` still serve as both field and click target through a single lookup. The unbind comment says that clearing `target` first makes a second call throw, and that path is untouched. The two-constructor structure, including binding against the decor view, also stays. It still requires the content view to be set beforehand.

Testing should pin the contract, not the implementation. Compiling the module proves the new imports resolve. An instrumented test should construct the binding on a real `LoginByPwdActivity`, assert that `etPhone`, `etPwd`, `loginBtn`, `phoneTipsTv` and `clearInput` are non-null, and perform clicks on each of the five clickable ids to confirm `onViewClick` receives the right view. It should also call `unbind` once to see the fields cleared and a second time to see it throw, and check that an SMS layout missing an optional view leaves that field null.